View lookups across the app's activities and tests are still written with explicit casts on every findViewById call. Now that the build targets an API level where findViewById is generic, those casts are redundant clutter and draw lint warnings. They should be cleaned out so the code is tidier, with no change in behaviour.

In StatusNotificationActivity.onCreate, the toolbar and the tab layout are fetched with findViewById and cast by hand to Toolbar and TabLayout. The casts do nothing useful. The fields already have those types, and the generic signature of findViewById infers the return type from the assignment target. I'll drop the casts and keep each assignment otherwise identical. Setup of the action bar, the progress dialog and the "App Status" / "Messages" tabs stays the same.

The same cleanup is happening in the other activities, the fragments and the dashboard tests, so the codebase stays consistent. One case needs care. Where a cast result is used right away in an expression and not assigned, there is no target type to infer from, so those casts must stay. The test that does ((TextView) steps.getChildAt(1).findViewById(...)).getText() keeps its cast for that reason. No new test is needed. The existing DashboardTest already opens StatusNotificationActivity and switches tabs, and it should keep passing unchanged.